The switch statements in the core factory's create, createFromString and convertToString dispatch on bare integer literals, 0 to 11 for classes and 13 to 28 for data types. Nothing ties a number to the classifier it stands for except the method call next to it, so the code is hard to read and easy to break if the model is regenerated or reordered. The dispatch should name each classifier through the package's own classifier ID constants, as the package implementation and other switches in the project are also expected to do. Behaviour should stay exactly the same.

Today CoreFactoryImpl routes on eClass.getClassifierID() in create and on eDataType.getClassifierID() in createFromString and convertToString. Each case label is a plain number. Cases 0 through 11 map to createClientMessage through createSession. Cases 13 through 28 map to the FromString and ToString helpers for the exception types, the EDP types, File, the listener, ConfigurationBuffer and Throwable. Any other value reaches a default that throws IllegalArgumentException with the classifier's name.

The numbers are correct only as long as they match the classifier order in CorePackage. A reader cannot tell that 20 means File without looking at the return line next to it. If the model gains a classifier in the middle and the package is regenerated, the constants in CorePackage move but these literals do not. The factory would then quietly build the wrong object or parse into the wrong type instead of failing. Class 12 is absent from the create switch, probably an abstract or interface classifier, and nothing in the code says so.

The fix I want is to use the CorePackage constants as case labels: CLIENT_MESSAGE, CONNECTION and the rest through SESSION for the classes, and CANT_BEGIN_SESSION_EXCEPTION through THROWABLE for the data types. Java only accepts them as case labels if they are compile-time constants. They should be, being static final ints on the package interface, but I still need to confirm that each is declared with a literal initializer. The compiled behaviour is then the same tableswitch, and each label names its classifier. An alternative is to compare eClass against CorePackage.eINSTANCE getters in an if-chain. That changes performance characteristics and departs from the switch style the class already has, so constants are the smaller and safer step. The same approach applies to createEClass and createEReference in CorePackageImpl and to the case labels in MetadataSwitch. Those should change alongside so the project reads consistently, and I will check the other factories and switches for leftover literals.

Every constant must resolve to the same value as the literal it replaces, or the behaviour changes. I will check each name against CorePackage: CONNECTION is 1, FILE is 20, THROWABLE is 28, and so on. Duplicate values would be a compile error, which helps, but a swapped pair would not be caught. I must keep the mapping one-to-one with the existing method calls. The default branches and their messages stay untouched, and so does the comment about IDs outside 0 to 11, which is still accurate. The comment in convertToString about handing values to the EFactoryImpl default also still holds.

A test should create one instance of every concrete class through the factory and assert its type. It should round-trip a representative data type through createFromString and convertToString, and confirm that an unknown classifier still throws IllegalArgumentException. Asserting that CorePackage.CONNECTION and the others match the eClass IDs registered at runtime would pin down the ordering assumption directly.